The visitor list screen drives its load/status layout through single-letter calls (a(), a(drawable, text), c(), a(code, listener), a(msg, listener)). From the call site you cannot tell which state each one shows. Other user-center screens, such as the following/fans list, are moving to descriptively named status calls on the same layout. The visitor screen should use those same calls, so that loading, empty, content, error-code and error-message states read clearly and match across screens.

Right now VisitorDynamicsFragment reaches visit_loadLayout through overloads of a() plus one c(). The bare a() at setup puts up the loading state. a(R.drawable.empty, "这里空荡荡的~") puts up the empty state when a first-page load comes back empty. c() hides the status when rows arrive. The two-argument forms show an error and take a retry listener: one gets an Int error code and the other gets a message string. The only thing telling these overloads apart is their argument types, which makes the code hard to read and easy to call wrongly.

IdolInfoFragment is moving to showLoadingStatus, hideStatus, showIconStatus, showLoadError and showLoadErrorText on its load layout. I'll map each visitor call onto the matching name so both screens speak the same status vocabulary. I won't add local wrappers in this fragment, because the shared names already say what each state is. The refresh-layout calls g() and h() stay as they are in this pass, since the sibling screen keeps them too.

The behavior has to stay the same. The empty state appears only on a non-load-more load, and an empty load-more still just appends the "没有更多了~" footer. The error retry listeners keep their current page and pageSize logic. One thing to check is that the load layout class really exposes these names with the same parameter order, because the Int and String error variants are now separate methods and not overloads. A test should assert that each view callback (loadDataSuc, loadDataEmpty, loadDataFail, loadDataError) leaves the layout in the expected status, and that tapping retry after an error reloads the same page.